VideoAreaView breaks in two ways. It cannot be declared in an XML layout, because inflation fails without the attribute-set constructor. And clearAllViews() empties the wrong view instead of clearing the video inside each of its two containers. Both should work as expected.

VideoAreaView has only the single-argument constructor taking a Context. The layout inflater calls the two-argument form with an AttributeSet, so declaring this view in XML throws at inflation time. The class already overrides onFinishInflate, which suggests it is meant to be inflated. I'll add a constructor taking a Context and an AttributeSet that passes both to LinearLayout, so XML attributes reach the superclass. A three-argument defStyle variant could come later, but inflation only needs this one.

In clearAllViews, each null check on mOneContainer or mSecondContainer is followed by a bare removeAllViews(). That call runs on the VideoAreaView itself, so it detaches the containers from the view instead of emptying them. The second call then does nothing new. Both calls should go through the matching container with a safe call. A test should inflate the view from XML, put children in both containers, call clearAllViews, and check that both containers are still attached but empty.